The AI stylize screen no longer matches the view model, state, event and button APIs it is built on. It still uses old names for the tracker, the event channel and flow, the token balance and style price, style ids, the image ratio and the result event. As a result the screen cannot be built or used from the stylize fragment. The screen needs to work with the current APIs. Applying a style should start processing or open token refill. Continue should hand the chosen image URL back as a success. Dismiss and retry should reach the view model's current handler.

Today the screen drives everything through view model members that no longer exist under those names. The apply handler logs through `viewModel.analytics` and compares `uiState.value.tokens` against `cost`. If the balance covers the cost it launches `viewModel.stylize(styleId)` in `viewModelScope`. Otherwise it pushes `OpenTokenRefill` into `eventChannel`. Continue sends `NavigateToResult(selectedImageUrl)`. Dismiss and retry call `close()`. The event effect collects `viewModel.events`. The pieces around the screen now use a different vocabulary. The fragment calls `AIStylizeScreen`. The collector matches `SelectImage` and reads `selectedImageUrl`. `StartProcessingJob` sends through `viewModel.events` and reports through `viewModel.tracker`. So the job is to bring the screen's names in line, not to redesign the flow.

For the state I switch to `userTokens` and `stylePrice`, both in the balance check and in what is displayed. The price text under the stylize button and the display-only balance both read the new fields. The balance becomes a `TokenCountButton` taking `count`, still disabled with a no-op click. The check stays `>=`, so a balance exactly equal to the price still starts processing, and only a strictly smaller balance requests refill. The click is still logged before the check, now through `tracker.aiStylizeSelectStyle`, so it counts even when refill opens. The shortfall is logged with `notEnoughTokenToUseAiStylize`.

Processing is started by running `StartProcessingJob(viewModel, styleId)` inside `viewModelScope.launch`. I keep it in the view model's scope rather than a composition-bound scope. The existing comment depends on that: the request outlives the composable and is cancelled only when the view model is cleared. Moving to `rememberCoroutineScope` would change that behaviour, and the change is about names. The job's failure path sends `Retry`, which the collector turns into a general error. Success is not a `NavigateToResult` object.

On the event side there are two names. Sending uses `viewModel.events.trySend`, and that is the channel the job also uses. Collection moves to `viewModel.eventFlow`. `OpenTokenRefill` gets added to the sealed `AIStylizeEvent` so the refill send has a target. Continue now sends `SelectImage(selectedImageUrl)` and tracks `aiStylizeFlowSuccess`. It still does nothing when no image is selected, matching the disabled button. `trySend` still ignores its result, so an event the channel refuses is dropped. I am not changing that here. Dismiss and retry both go to `onNextClicked()`. I update the comment on `StylizeStateContent` that names the dismiss handler so it doesn't point at `close()`.

Smaller renames follow. Style selection compares `style.id` instead of `styleId`, both in the toggle logic and in the `selected` flag of each item. Selecting the current style still clears it. The image grid reads `imageResult.imageRatio`. I update the comment about needing a positive ratio to name the new field. The button imports become aliases of `primaryButton` and `secondaryButton`, so call sites keep `PrimaryButton` and `SecondaryButton`. `AIStylizeState` is imported as `StylizeState`. The fragment also needs its composition strategy and fragment-result calls cleaned up and the paywall factory for retry. That belongs to the change alongside this one.

A test should pin down five things. With `userTokens` equal to `stylePrice`, applying a selected style starts processing and does not emit refill. With one token fewer, it emits `OpenTokenRefill` and tracks the shortfall. The style-select click is tracked in both cases. Tapping the selected style twice leaves no selection. Continue without a selected image emits nothing. With an image, it emits `SelectImage` carrying that URL, and the collector passes it to `onSuccess`.